J65, adding a contact from the Contacts tab, has no end-to-end coverage. The only test drives the user search class directly and says the search "is not in the build yet". Now that the add-contact screen exists, the test should follow what a user actually does. Open it from the Contacts tab and check these behaviours. A too-short term is refused with a message. A number or e-mail finds app users, and tapping a phone book contact opens its details while anyone else opens the found user's card. Nobody found leaves the list empty. The create tab opens the system contact editor.

The current UserSearchTest starts its own WebApiServer through AppFlow.startServer and creates one account for Ann with an e-mail. It then builds a UserSearch with an anonymous IUserSearch that writes lines such as "number login" or "email" into a blocking queue, and polls that queue for up to 10 seconds. It checks the number, e-mail and id searches. For bob@example.com it expects a bare "email", which means the "nf" reply gives an empty result and not an error. This covers the search logic, but none of the screen a user sees. Its doc comment says the feature is not in the build yet, and that is no longer true, since AddContactActivity is now reached from the Contacts tab.

I want the test to follow the user path, the way ContactsScreenTest does for J63, J64 and now J67 (the badge test). So I set up a RegisteredUser in setUp, close it in tearDown, and create accounts through mUser.web. I create Bob at 48600100300 and also add him as a phone book contact "+48 600 100 300". I create Ann at 447700900123 with ann@example.com. I launch the tabs, tap contacts_add_fab, and take the AddContactActivity with AppFlow.next. I keep the listener-based approach out of this test, because it would duplicate what the screen already wires up and it would prove nothing about the screen.

I need two small helpers. The first, search, fills add_contact_search_box, clicks add_contact_search_button and returns search_results_list. The second, open, waits until the list is visible with exactly one row, clicks that row, takes the next ContactInfoActivity, and returns the fragment in content_frame. That fragment decides between the two cases. Bob is in the phone book, so he should land on ContactInfoFragment. Ann is an app user but not in the phone book, so she should land on FoundUserInfoFragment. I search Bob by his formatted number, which also checks that the number is normalised before it is sent.

For the short-term rule, I search "ab" and check the latest toast reads "Enter at least 3 characters". I assert the text exactly, so I need to confirm the screen really uses that string; if the resource says something else, the test must follow it. Because the term is refused, no request should go out.

For nobody found, I search nobody@example.com and wait until the list is GONE, then assert the adapter count is 0. Here I wait on visibility and not on the count. The count is probably already 0 or stale before the response arrives, so checking it alone could pass too early. Without the wait, the adapter could still hold Ann's row from the search before.

For creating a contact, I find add_contact_tabs, a TabLayout, and click the second tab view. I reach it as child 1 of the TabLayout's first child, which relies on the TabLayout's internal layout, so that part is a little fragile. The click should start an intent with ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, which I read through shadowOf(mScreen).getNextStartedActivity. The waitFor helper comes from AppFlow, and I still need to check that its timeout is generous enough for the Robolectric looper to deliver the web responses.